The info view subscribes to both the action UUID and the state UUID of its function, but it only updates when the action UUID changes. A change that arrives only on the state UUID is ignored, so the displayed value goes stale. The view should refresh from whichever of the two arrives.

Today init adds both function.uuidAction and function.uuidState to stateUUIDs, and the comment there even says onStateChanged reads only uuidAction. So the dispatcher can deliver a map that holds only uuidState, and onStateChanged drops it because the containsKey check is on uuidAction alone. Registering a UUID and then ignoring it is the bug. I could stop registering uuidState, but then functions that report through the state UUID would never update. Instead I accept either key. When both are present, uuidAction wins, which keeps the current behaviour for maps that already carry it. The existing null check on state.value and the on/off handling stay as they are, and I'll correct the init comment to match.

Tests should cover three maps: one with only uuidState, which must now update the view; one with only uuidAction, which must work as before; and one with both, which must use the uuidAction value.